Business object definitions can't be managed through group and role configuration the way data actions can. An administrator has no way to hide a kind of object from a group's users. The configuration screens can't read a definition's settings: plural, table mapping, sequence generator, physical versus logical delete, and download limit. Nothing says which data actions the groups and roles grant on a given kind of object. Nothing says whether a current workflow definition runs on insert, update, delete or action for it. Definitions should take part in configuration like other components, so access and workflow behaviour can be set per group.

Right now a BusinessObjectDefinition is a Type built from the metadata file. It holds the class name, name, plural, generator, sequence name, table name and download limit. It hands out tables, forms and the row-level security query. It has no part in the configuration framework, though DataAction is becoming Configurable alongside it. So a group's configured properties have nothing to attach to on a definition, and the admin screens can't ask it for its values. I want the definition to implement Configurable. It should report "businessObject" as its component type and say it is a base component, since every definition comes from the metadata file.

For the properties, I declare ALLOWED (default true), PLURAL, TABLE_MAPPING, SEQUENCE_GENERATOR_TYPE and _VALUE, PHYSICAL_DELETE, DOWNLOAD_LIMIT, ENABLE_TICKETS and the display implementations. getValue returns the definition's own field where one exists and the property's default otherwise. CLASS_NAME and NAME are also answered there. I still need to check where those two constants come from, probably Type or the Configurable side. PHYSICAL_DELETE is worked out rather than stored: a definition without a Persistent.RECORD_STATE attribute can't be marked deleted, so it deletes physically. I considered adding a field for it, but that could disagree with the metadata. The attribute check cannot.

isAllowed asks the application's security manager for the group value of ALLOWED and falls back to getValue when there is none. There may be no Application instance, for example in batch code or tests, or no security manager. In those cases the value is null, so the default applies and the objects stay visible. The result is false only when the value is exactly Boolean.FALSE. Anything else, including a malformed value, leaves the objects allowed rather than hiding them by accident.

getDataActions walks GroupManager's groups and roles and keeps the actions whose definition is this one. It compares the definition by identity; there is one instance per class, so that is enough. A LinkedHashMap with putIfAbsent keeps one action per ref, the first one found, in a stable order. createDataAction builds an action class through its no-argument constructor. It wraps reflection failures in RMRuntimeException with the class and definition name, so callers don't deal with checked exceptions. Before relying on this I need to confirm that the concrete actions have a public no-argument constructor.

For workflows, hasWorkflows(event) reads from a set of events filled by one query. The query selects from BUSINESS_PROCESS the distinct events of latest rows of type "workflow definition" for this class name. The set is filled lazily on first use and kept in a transient volatile field. refreshWorkflowFlags builds a new HashSet and then swaps the reference, so readers never see a half-filled set. Two threads arriving first may both run the query, which is harmless. I cache instead of querying on every save because hasWorkflows will sit on the insert, update and delete paths. The cost is that whoever saves or versions a workflow definition must call refreshWorkflowFlags on the right definition. The business-process code still needs a look for that.

Tests should pin down several things. isAllowed is true with no application or security manager, and false once a group sets ALLOWED to false. getValue returns PHYSICAL_DELETE as true exactly when RECORD_STATE is absent, and returns the download limit. getDataActions collapses two groups granting the same ref into one entry. Finally, after a workflow definition on Currency for "update" is saved from its form and then given a new version, hasWorkflows("update") is true for Currency's definition after a refresh, while an event with no definition stays false.